In the detach handler of SwitchWidgetView, the container holding the four switch views sits in a local variable named `findViewById`, which reads like a method call and confuses anyone reading the cleanup code. Give it a name that says what it holds, with no change in behaviour.

In onDetachedFromWindow, the code looks up the switch group by `this.widgetId`. The comment there notes that this relies on bindSwitches having run. The result is stored in a local called `findViewById`, so the next four lines read `findViewById.findViewById(R.id.position_1)` and so on. That looks like a chained call or a typo, not a view reference. I want to rename the local to `switchGroup` and update its four uses. The casts to SwitchViewImageView, the position ids, the reset calls and the stray `getContext()` call all stay as they are.

This is purely a rename inside one method, so nothing outside it should be affected. I'll check that no other local in that scope is already called `switchGroup`. The null-dereference risk when bindSwitches never ran is unchanged. I'm not addressing it here, to keep this change behaviour-neutral. A test isn't really meaningful beyond confirming the code compiles and that detaching still resets all four switches.